The login screen's fragment is written against a base class and methods with single-letter names (a class called `g`, lifecycle and helper calls such as `a`, `d`, `e`, `l`, `m`) rather than the support library's public Fragment API. Nobody can tell which lifecycle callback or helper is meant, and the code probably does not build against the standard support library. The other fragments in the app have the same problem. The login fragment should use the normal, readable Fragment API with exactly the same behaviour: validation messages, sign-up navigation, the progress dialog and switching to the profile screen.

Right now `LoginFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. There it calls `d(true)` and gets its context from `l()`. It starts `SignUpActivity` through `a(intent)`. In `e()` it checks for a stored "token" and swaps `R.id.container` for `ProfileFragment` through the chain `l().f().a().b(...).c()`. Validation errors come from `a(R.string...)`, and the progress dialog text comes from `m().getString(...)`. None of these names say what they do, and `a` is overloaded three ways: view creation, starting an activity and looking up a string.

The fix is to extend `android.support.v4.app.Fragment` and give every call its public name. I work out the meaning of each one from its arguments and where it is used. The override that takes an inflater, container and bundle and returns a View is `onCreateView`. `d(true)` at the start of it is `setHasOptionsMenu(true)`. `l()`, whose result is used as a Context and then as the owner of a fragment manager, is `getActivity()`. `a(Intent)` is `startActivity`. `a(int)` with a string resource is `getString`. `m()` is `getResources()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The callback that runs after `super` and checks prefs is `onStart`.

I could keep the opaque names and add readable wrapper methods on top. That would leave the base class unreadable and would still depend on a class that, as far as I can tell, is not the public `Fragment`. Renaming directly onto the public API is simpler and lets the compiler check the mapping. `@Override` on `onCreateView` and `onStart` will fail the build if I pick the wrong lifecycle method.

I have to be careful with the overloads. Each use of `a` has to be mapped by its argument type, not renamed in bulk. A mistake between `getString` and `startActivity` would fail to compile. A mistake between view creation and some other callback might compile quietly once the `@Override` is gone, so I keep that annotation. The anonymous callback already refers to `LoginFragment.this` when it reaches the resources, and I keep that qualifier with `getResources()`. I won't change logic here, including the token check in `onStart`, which reads the same "token" key that a successful login writes, and the prefs fields saved before the replace.

This has to happen in every fragment at once, or the project stays half on the old base class. `ProfileFragment`, `FavoritesFragment` and `NewsFragment` get the same renames. Their `SwipeRefreshLayout.b_2` becomes `OnRefreshListener` and `e_()` becomes `onRefresh()`. The menu callbacks in `ProfileFragment` become `onCreateOptionsMenu` and `onOptionsItemSelected`. Its logout dialog builder moves to `android.support.v7.app.AlertDialog`. `trackScreen` in favorites uses `getActivity().getApplication()` and `getString`. Any other fragments or activities that call these fragments probably need the same check.

A test should check the following. The module builds against the standard support library. Starting `LoginFragment` with a "token" already in prefs replaces the container with `ProfileFragment`. Empty or invalid input shows `validation_empty_field` or `validation_wrong_email` on the right layout. The sign-up button launches `SignUpActivity`. The progress dialog shows the `authorization` string while the request runs.